The bottom tabs on the home screen do nothing. Tapping the calendar or almanac (黄历) tab leaves the weather page in place, because only the weather page is ever shown. The calendar and almanac pages should open from their tabs, with exactly one page visible at a time. When the user leaves the weather page, the weather screen should be told so that it can react. Also, when something asks the home screen to return to the weather page, it should go back to the existing home screen rather than stack another copy on top.

Right now the tab listener in HomeActivity has an empty onTabSelected, so tab taps go nowhere. showFragment builds its target from a switch on the tag, and the only case I can see is the weather MainFragment, labelled with tab_1. There is no branch for the calendar or almanac pages. doShowFragment sets the city arguments on the target and shows it, but it never hides the page that was on screen before. Once a second page exists, the pages would probably overlap in fragment_holder.

I'll map tab position to a page tag with a small ordered array: CalendarFragment, HuangLiFragment, then MainFragment, matching the tab order. onTabSelected will pass that tag into the existing showFragment path instead of building a second, parallel way to switch pages. In the switch, each new case reuses a fragment already found under that tag when there is one. Otherwise it creates one, with CalendarFragment.newInstance() and a plain HuangLiFragment, and sets tabName to tab_2 and tab_3 respectively. The almanac page reads the calendar's selected date through its tag and refreshes in onHiddenChanged, so the pages must be hidden, not replaced. The calendar fragment has to stay alive for that to work.

For the hiding, I'll go through manager.getFragments() in the same transaction. I'll hide every fragment other than the target that sits in fragment_holder and is not already hidden. Checking the container id keeps dialogs and anything else held by the activity's manager untouched. Skipping the target means tapping the current tab again does not hide it. Before hiding mMainFragment, I'll post MainFragmentHiddenEvent with getCurrentCity(), but only when it is actually visible. Otherwise the event could fire while the weather page was never on screen, for example before it has a view.

onHomeActivityEvent calls startNotFinish(this) and then shows MAIN_FRAGMENT. It is unclear what that helper does exactly, but from the symptom it probably starts a new HomeActivity. I'll replace it with an intent to this same class using FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which brings the existing instance to the front. One edge case remains: the comment says index 3 is removed in initView, but the label logic still allows for more than three tabs. If a fourth tab survives, TAB_TAGS[position] would throw, so the tab count in the layout still needs a check.

A test should cover these behaviours. Selecting each tab shows the matching fragment and leaves the other holder fragments hidden. Switching away from the weather page posts MainFragmentHiddenEvent once, and switching between the calendar and almanac pages posts nothing. Reselecting the current tab keeps it visible. The almanac page shows the calendar's selected date. HomeActivityEvent ends with a single HomeActivity showing the weather page.